The launch test assumes the splash screen opens MainActivity and finishes the moment it is set up. If the splash instead waits a short while before moving on, the test sees no started activity and fails. The test should still confirm the handoff after that wait.

Right now LaunchTest builds SplashAty from the launcher intent, calls setup(), and immediately asks shadowOf(splash) for the next started activity. It then checks that this is MainActivity and that the splash is finishing. That only works if the handoff happens synchronously during setup. If SplashAty posts its startActivity/finish onto the main looper with a delay, which is probably how the splash now behaves, Robolectric's paused main looper never gets to run it. getNextStartedActivity() then returns null, and the test fails on next.getComponent().

A plain idle() on the looper would not be enough, because it does not move the clock forward. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so that delayed tasks due within that window run before the assertions. Running every pending delayed task regardless of time would also work. A bounded wait, though, keeps the test stating that the splash hands off within a reasonable time. The 2 seconds has to stay above whatever delay SplashAty really uses, so I need to check that value. The test should keep pinning down both that MainActivity is the next activity and that the splash is finishing.